The goods entry widget in com.cm55.gs.swt.goods is still called GoodsSelectPanel2. The name carries a leftover "2" suffix and calls the widget a "select" panel, but every caller uses it to enter goods and listens for its GoodsEntryEvent. This reads badly and is easy to confuse with other goods-selection classes such as GoodsSelectionPanel. Please give it a name that matches its role and update every user (the buying detail dialog, supplier buying, incoming, ledger export and label printing screens) so the build compiles and behaviour stays exactly as it is.

In BuyingDetailDialog the dialog holds a GoodsSelectPanel2 as entryPanel. It registers a named listener for GoodsSelectPanel2.GoodsEntryEvent that routes to goodsEntry. That handler looks up order slots by e.goods.f_id. If any exist, it puts the first slot back on the order; otherwise it asks for a quantity. Nothing about this logic is wrong. The only problem is the type name, which says "select" and carries a version suffix, while the class actually emits a GoodsEntryEvent. Renaming it to GoodsEntryPanel lines the class up with its event and removes the "2".

I'm doing a plain rename, not adding a subclass or alias under the new name. Two names for one widget would keep the confusion alive. The class and its nested GoodsEntryEvent move together, so every reference to the type and to the nested event has to change. That covers imports, field declarations, constructor calls, the event class passed to addNamedListener or addListener, and handler parameter types. Some files import GoodsEntryEvent directly as a nested class, and those imports need updating too. The listener method names stay as they are, for example "goodsEntry" and "goodsSelection", because they are matched by string and the handler methods themselves don't move.

Because the listeners are registered reflectively by method name and parameter type, a missed rename in a handler signature might not fail cleanly. It could fail to bind at runtime instead. I'll search the whole project for GoodsSelectPanel2 and expect no hits afterwards. A useful check is to open each screen, enter goods, and confirm the handler still fires.